In the admin-org query tree list, the filter that hides departments hard-codes the org-unit type ids for company, group and region as string literals. A comment warns they must stay in step with the constants that appendSql uses. Both places should draw on one definition so they cannot drift apart.

When isShowDepartment is false, the code builds a set of Long ids from the literals "1020", "1010" and "1030" for company, group and region. It uses that set in an "in" filter on adminorg.adminorgtype.adminorgtypest. A comment says these literals mirror ID_ORGTYPE_COMPANY, ID_ORGTYPE_GROUP and ID_ORGTYPE_REGION, which appendSql already uses. So the same values live in two places and are kept in sync only by hand.

The fix is to pass those constants to Long.valueOf. The comment then has nothing left to warn about and can go. Putting the ids on a new enum would be more than this needs. Long.valueOf keeps working as long as the constants are strings, as the comment implies; I should check their declared type. The filter's contents and its isShowDisable branch stay as they are. A test should confirm the filter still holds exactly the three ids the constants carry.